The feed pager adapter still reads the ad listing settings through the config's old field name. That name no longer matches the renamed app config model. Native ad slots in the pager need to keep being read from the listing config under its current name. Otherwise the adapter no longer builds against the config.

In the constructor, FeedPagerAdapter reads nativeAdsEnabled and briefAdSlot from AppConfig.getInstance(fm).feedConfig.listingConfig. That read sits inside a try. The adjustPosition helper reads nativeAdsEnabled again, this time through AppConfig.getCurrent().feedConfig.listingConfig. The config model is being reshaped across the app: epaperScreenConfig becomes epaper, objectType becomes categoryObj, and similar renames elsewhere. The listing settings now live on feedConfig.feed, which is still typed as ListingConfig.

The smallest fix is to point both reads at feed and keep the local type and all the logic the same. adjustPosition still reads through getCurrent() rather than reusing adsEnabled, and I leave that as it is. Merging the two would be a separate change in behaviour. The constructor read stays inside its try, so a missing feed config still falls back quietly. A test should pin down the position mapping. With ads on and a non-null adPolicy whose isEnabled() is true, a position greater than adInterval maps to position minus position/adInterval. Otherwise the position comes back unchanged.